After submitting enterprise verification, the app logs the user back in automatically, but that login sends the wrong password and then saves the wrong value for next time. This breaks the refresh, especially after an app restart. The re-login should succeed and keep working later.

Right now the enterprise screen's re-login hashes `App.userInfo.password` with `MD5Utils.getMD5` before sending it. The value in `App.userInfo.password` is already the MD5 of `App.password`, as the comment in PersonalActivity says, so the password gets hashed twice. On success the code then stores `MD5Utils.getMD5(App.password)`. `App.password` only holds what was typed in this process and is probably empty after a restart. In that case the saved password becomes the hash of an empty string, and every later login fails.

The fix is to send the stored value unchanged and, after success, save exactly what was sent, read back from `params`. I prefer this to re-deriving the hash from `App.password`, because the stored value is the only one that survives a restart. PersonalActivity's two success handlers need the same treatment. A test should start with `App.password` empty, log in, submit enterprise verification, and check that the re-login succeeds and that a later login still works.